Device information (screen size, app version) can only be gathered from an Activity, and getDeviceInfo even requires an AboutActivity. Other screens and non-activity code, such as a service or a helper holding only a Context, should be able to collect the same device details.

Today collectDeviceInfo takes an Activity. It reads the screen's pixel width and height by asking the activity's window manager for the default display and filling a fresh DisplayMetrics. getDeviceInfo narrows this further to an AboutActivity, which ties the data to one screen. Nothing in the collection needs a window except that display lookup. DeviceInfo is built from the passed object, and the version is probably read through the package manager. So I'll widen both parameters to Context and take the metrics from getResources().getDisplayMetrics().

One edge case is that resource metrics describe the app's current configuration rather than the raw physical display. The values can therefore differ slightly, for example in multi-window mode or when system decorations are excluded. For an about screen that is acceptable. I also need to add the Context import. The DeviceInfo constructor should still get a look to confirm it accepts a Context. Callers passing activities keep compiling. A test should open About from the gallery menu, check that the version text matches the collected info, and check that the device-info dialog shows the model, the manufacturer and the OS release.